In the photo group editor, once the title is filled in and the first picture has finished uploading, the Next button becomes enabled. If the user then adds another picture, Next stays enabled while that new picture is still uploading, so they can move on before it is hosted. Next should go back to waiting until every picture added, including later ones, has finished uploading. An upload reply that cannot be read should count as a failed upload, not break the screen.

When the picker returns local images, `AssistantPhotoGroupActivity` wraps each one in an `UploadMedia`, calls `notifyDataSetChanged()` and starts `uploadFile`. Nothing on that path re-evaluates the status view, so `nextStep` keeps whatever state it had. After the first picture is complete, Next stays enabled even though a new, unfinished upload is now in the list. I'll call `refreshStatusView()` once, after the image loop, rather than inside `uploadFile`. One refresh per picked batch is enough, and it reuses the logic that already decides when Next is enabled. The other branch, which handles the non-image case, probably needs the same look. I'll check whether it refreshes anywhere before I leave it alone.

While I'm in the upload callback, `onResponse` reads `response.body()?.string()` inside `runOnUiThread`. That does the body read on the main thread, and an `IOException` from it goes uncaught. A missing or non-JSON body probably also yields a null `json`, and `json.get("state")` would then throw. I'll read the body in `onResponse` itself, turn an `IOException` into null, and treat anything but a true `state` as not complete. The test should open a session, pick one picture, set the title and wait with `WriterSession.await` until Next is enabled. It should then pick a second picture and assert straight away, before that upload can finish, that Next is disabled.